The account and form view models still hold their form state in the project's own `observable.ObservableValue` and `observable.ObservableBoolean` types. We want them to use the standard AndroidX data-binding observables, so the generated form bindings and the view models agree on a single, well-known API.

CreateAccountViewModel keeps its email, password, loading and form-valid state in `ObservableValue` and its consent flag in `ObservableBoolean`, both imported from the in-project `observable` package. The form binding reads these fields, and it reaches their values through an unclear field access (`.b`) rather than a normal getter. That couples the binding to a custom type. Switching to `androidx.databinding.ObservableField` and `ObservableBoolean` lets the binding call `get()` and use the normal data-binding change notification. I am keeping the existing property names, such as `emailLiveData` and `formValidState`, so that callers and layouts do not need renaming. I am also keeping the initial `false` values on `loadingState` and `formValidState`.

This is part of a wider move. NearbyViewModel, UpdateAccountViewModel, PasswordRecoveryViewModel and the form binding change in the same way. I still need to check every call site that uses a setter or getter specific to `ObservableValue`. For example, the binding still calls `formValidState.f(...)`, and that probably has to become `set(...)`. A test should confirm that two-way binding of email, password and consent still updates the view model. It should also confirm that the form-valid flag changes the submit button state.